When a result reaches the IM callback or the socket receive callback before a handler has been set, it is silently dropped, with at most a log line. This hides wiring mistakes in setup order. Such a result should instead fail visibly, so that ordering bugs surface during development.

Today `ImCallbackImpl.call_Msg` checks whether `handler` is null. If it is, it logs "no handler yet, result dropped" and returns. `CallbackInterface_Socket.OnRecvData` returns quietly in the same way when `handle` is null. Either way, an IMResult or a received packet disappears. Whatever waits on the plug-in's message thread never hears about it, and nothing points at the cause: a callback that fires before `setHandle`. I would rather have the code assume the handler is set and fail fast when it is not. Building the Message with `what` set to the error code and the Bundle carrying "userinfo" then always runs. Queueing early results was an option, but it adds state and hides the ordering problem. With the guard gone, the `Log` import is unused and the class comment about logging is no longer true, so both go.

Callers that really can fire before `setHandle` still need a look, because they will probably now throw a NullPointerException. `PersonInfo` also stops implementing `Serializable`, so anything that puts it in a Bundle or serializes it needs checking. A test should pin two things. First, `call_Msg` and `OnRecvData` without a handler no longer return silently. Second, with a handler set, the message carries the error code and the "userinfo" bundle.